On the booking details screen, the round-trip comments row is coloured the same as the customer comments row. When there are no round-trip comments and the row shows the prompt to add a return address, it should look like a prompt, in the primary colour. Real comments should show in normal black. Separately, leaving the screen while cancel reasons are loading leaves that request running.

Right now roundTripCommentsText takes colorRes, which is computed for the customer comments. So its colour depends on whether the customer left a comment, not on whether roundTripComments exists. When roundTripComments is null, the text falls back to addReturnAddressMessage. That fallback is a call to action and should be tinted like one, but it can come out plain, or real comments can come out tinted. I'll compute a separate resource for this row: android.R.color.black when roundTripComments is non-null, ColorResources.colorPrimary otherwise. This mirrors the roundText ternary, so the text and its colour always agree. The customer comments colouring stays as it is. A test should check both colours under both null states.

In the teardown block, feedbackTypesTask and cancelTripTask are cancelled but cancelReasonsTask is not. A pending cancel-reasons load can probably call back into a dead fragment. I'll add the same null-checked cancel() alongside the others.